In the milk info update screen, a user who has already denied storage access and tries again only gets a toast. The permission prompt never comes back, so the photo feature stays unusable. After the toast, the user should be asked for the permission again.

In MilkinfoUpdateActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If a rationale is due, it shows the photo_toast1 toast and stops without making any request. The other branch shows an explanation dialog whose OK button triggers the request. This means a user who denied the permission once, so that the rationale is now due, can never grant it from the screen, because nothing asks again.

The smallest fix is to call ActivityCompat.requestPermissions right after the toast. It should use the same permission array and the same REQUEST_CODE_ACCESS_WRITE_EXTERNAL_STORAGE so the existing result handling picks it up. I'm not reusing the dialog path because the toast already explains why the permission is needed. I also need to update the comment that says no request is made. A test should check that in the rationale state the toast appears and the system prompt is shown with that request code.